Several adapters use variable names and comments that misdescribe what they hold. The episode adapter calls its episode holder a "series" holder. The movie and card adapters call the favourite flag "watched". These misleading names should be corrected so the code reads truthfully, with no change in behaviour.

In onBindViewHolder, when an episode's URL equals "back", the adapter casts the holder to EpisodeViewHolder. It stores the result in a local named seriesViewHolder, then hides the title and loads the placeholderviewall drawable into its background. The name is probably copied from a series adapter, and it suggests the wrong type to anyone reading the branch. I am renaming it to episodeViewHolder. It is a local, so nothing outside the method is affected. The comment about needing a non-null URL stays as it is, because the equals call still throws without one.

The same sweep covers the other adapters. There a boolean read from getFav() is named "watched", and the comments say favView shows for watched items. I am renaming these to "fav" and "favourite" so they match the getter. Nothing observable changes. A test is only useful to confirm that the back item still hides its title and that fav visibility still follows getFav().